Several routes in the navigation graph show a blank screen. The repeat-select route, the saved-words route and the lesson-start route have screens ready, but the screen dispatcher skips them and falls through to a default that draws nothing. The exercise routes (selectors 23, 25, 26, 27 and 29) are also blank. Users who open these destinations get an empty page. Each of these routes should render its real screen, using its route arguments and its view model. The exercise routes should get their content from the lesson flow's own handling rather than stay empty.

Today ScreenContentLambda.invoke switches on this.selector and renders a screen for selectors 2 through 21, 24 and the settings case. Everything else lands in the default branch. Its comment says outright that 0 (RepeatSelect), 1 (SavedWords), 22 (LessonStart) and the exercise routes 23, 25, 26, 27 and 29 draw nothing until their screens are written. Those screens now exist, so the empty branches are the only thing keeping them blank.

For selector 0 I decode the RepeatSelect route from the back-stack entry with route(RepeatSelect.Companion.serializer(), entry) and pass its wordsId to ui.RepeatSelectScreenKt.RepeatSelectScreen. The screen also needs a RepeatSelectViewModel, which I get through the same viewModel helper the other cases use. For selector 1, SavedWordsScreen.savedWordsContent takes nav and a SavedWordsViewModel, fetched the same way. Selector 22 decodes LessonStart for its lessonId and calls LessonScreens.LessonWelcome. The welcome screen also needs the lesson session, which LessonRoutes.session resolves from nav, entry and composer. The session probably has to be scoped to a shared lesson entry rather than this destination's own entry, so I keep that logic in LessonRoutes.

The exercise routes share one session and probably one dispatch. I could add five near-identical cases here. Instead the default branch hands the selector, nav, entry and composer to LessonRoutes.content, so the exercise wiring lives with the lesson code. The catch is that default now also catches any selector not otherwise handled, not only 23, 25, 26, 27 and 29. LessonRoutes.content therefore needs to ignore selectors it doesn't know and draw nothing for them, the way the default does now. The comment in the default branch changes to say which routes reach it.

Both view models must be obtainable through the Hilt key map. "app.repeat.RepeatSelectViewModel" already appears in ViewModelKeyMap and FeatureComponent, and the entries for SuggestionState and N8.a_2 are being corrected alongside this. I still need to check that SavedWordsViewModel has a factory entry, or its lookup will fail at runtime. A test should navigate to RepeatSelect with a wordsId and confirm the screen receives that id. It should confirm that SavedWords and LessonStart render with the correct lessonId, and that each exercise selector reaches LessonRoutes.content and draws its exercise rather than a blank page.